In the withdrawal records list, every row's title reads a fixed "￥100" no matter what the record is. Each row should show its own withdrawal amount with the yuan sign, so users can tell their withdrawals apart. A placeholder row that has no record should show no title.

In this binding's executeBindings, the title is set only when dirty flag 0x4 is set, which happens on a full invalidate. It is formatted from the literal "100", so it never follows the view model. The rows now carry real WithdrawalRecordItem beans fetched per month, and the item view model already fills timeTypeText from the record. The title is the only part of the row still hardwired.

I'll widen the guard to 0x6 so the title also refreshes when the view model's info changes. I'm assuming 0x2 is the info flag; I still need to check the flag assignments. I'll then format the record's amount with the yuan sign. The item's constructor now accepts a null bean for placeholder rows, so when viewModel or info.get() is null the title should be set to null rather than crash. A test should open the records page after some withdrawals and check that each row shows the right amount, for example "￥0.30" or "￥0.70", depending on how amount is formatted.